The login-sync utility's name says little about what it does, which is syncing state after login. Its callers also register for the same event through several differently named methods. This makes the login flow hard to follow and easy to misuse. The class should get a name that describes its role, with one consistent way to register a login-success listener. Every screen, including the parent shop fragment, should then use it, and login and device-limit behaviour should stay the same.

The shop fragment reaches the helper through `((BaseActivity) getActivity()).syncInfoUtils`. In one place it registers a `SyncInfoUtils.LoginSuccessListener` through `setLoginListener`, whose callback saves the bound user info into `VipManager`. In the `isCanReceive` branch it registers a `SyncInfoUtils.DeviceLimitListener`, which logs the device-limit case. Elsewhere the same registration is spelled `setLoginSuccessListener`, `setOnLoginSuccessListener` or `setListener`, and the class name does not say it handles login. I am renaming the class to `LoginSyncHelper` and making `setLoginListener` the single registration method.

This fragment already calls `setLoginListener` and `setDeviceLimitListener`, so only the import and the two nested interface references change. The `syncInfoUtils` field name on `BaseActivity` stays as it is. The listener bodies and the `isCanReceive` reset stay untouched.

I am not keeping a deprecated alias under the old name. An alias would need duplicates of every nested interface, and callers would keep drifting between the two names. The rename has to happen in the same change across all users, including the activities and the growth-moment fragment, or the build breaks.

Checks that should pin this down:
- The project compiles with no remaining references to the old type.
- A login from the shop fragment still stores VIP user info.
- The device-limit path still fires and logs.
- Screens that used the odd setter names still reload after login.